Calling release() on the VLogger singleton before anything has been logged throws a NullPointerException. Logging to a file that cannot be opened, such as one in a folder that does not exist, also throws instead of quietly losing the message. Neither case should crash the caller.

In VLogger, the FileWriter out is only opened when the first message is logged. release() calls out.close() without checking it, and the comment there already admits this throws a NullPointerException if nothing was ever logged. In logMessage, the write block is guarded by _filename != null rather than by whether out actually exists. When the file could not be opened, out is probably left null while _filename is still set, so the write dereferences null. The right check is whether there is a writer, not whether a name was configured. So I guard the write with out != null and make release() close only a non-null out. This seems simpler than trying to keep _filename and out in step, and an unopenable file then just loses the message.

The test takes the shared singleton, saves its out and _filename, and nulls out to mimic the state before the first message. It then calls release(), points the file name at a path under a folder that does not exist, and logs a message. Passing means nothing throws. It restores the saved writer and name in a finally block so the other LoggerTest cases are unaffected.